Pressing Back on the Other Languages screen, which is reached from the navigation drawer, writes an exception to the error log. The app does not crash, but the trace points to a real fault. After returning Home, the toolbar can also keep the previous screen's title next to the home logo. Back from Other Languages should leave cleanly, and Home should always show an empty toolbar title. Tests should cover both so neither comes back.

AppListFragement gets the toolbar TextView through getActivity(), sets it to other_languages, and rebuilds its content description. Nothing in that setup assigns mStore. Some code on the way out probably reads it, and the exception that follows is caught and printed instead of crashing, which is why the problem only shows up in the log. I will initialise mStore with StorageUtil.getInstance on the application context, right beside the toolbar lookup, where getActivity() is already relied on. Guarding every use with null checks would hide the missing state instead of supplying it. The second fault is in HomeFragment. When Home comes back to the front, it resets the menu and sets the homelogo drawable on textView but never clears the text, so the last screen's title stays visible. Adding setText("") there fixes it for every screen that returns to Home, not just this one.

Because the fault never surfaces as a thrown exception, the test in AboutTest has to catch it some other way. It will point System.err at a buffer around back(), restore the original stream in a finally block, and assert that the captured output contains no "Exception", using the captured text as the failure message. It will then assert that toolbartext is empty. TopicsTest gets the same empty-title check after Back to Home.